MyViewPager takes over touch gestures far too easily. It measures movement from x = 0 rather than from where the finger went down, so nearly any touch away from the left edge is treated as a swipe. Taps and drags meant for child views inside the pager get swallowed. It should intercept only after the finger has actually moved past the small threshold.

Right now onInterceptTouchEvent calls super, reads event.getX() on ACTION_DOWN and throws the value away. On every other action it compares event.getX() against the constant 0.0F. So the "more than 4 pixels moved" check really asks whether the pointer is more than 4 px from the left edge of the view. That is true almost everywhere, and the pager returns true and steals the gesture. The fix is to keep the down position in a field, downX, set on ACTION_DOWN, and measure the distance from it. The 4 px threshold stays as it is. A density-based touch slop might be better, but that is a separate change.

Some edge cases. The check uses getAction(), not getActionMasked(), so multi-touch pointer-down events fall into the else branch. The else path also still calls event.getX() without using the result, which probably needs a look. A test should check that a tap with movement of 4 px or less from the down point is not intercepted, even far from the left edge, and that a horizontal move of more than 4 px is intercepted.